The logistics type that the order screen hands to the logistics tracking screen is a bare 1 or 2. Three order buttons pass these numbers, the tracking screen compares against them to pick its title, and the order API compares against them to decide whether to send a type parameter. Nothing ties these numbers together or says what they mean. Every place should name the two kinds of logistics, the former shipment and the returned-goods shipment, so they stay consistent and readable.

In the order button builder, the "track logistics" and "former logistics" buttons each build a TrackLogisticsActivity intent with type 1. The "return good logistics" button passes 2. TrackLogisticsActivity reads "logistics_type" with a default of 1. It shows the tracking title only when the type equals 1 and the return title otherwise. OrderApi adds the "type" parameter to the request only when the type equals 2. All of this works, but the meaning lives in magic numbers spread across three classes, and the comments have to explain them.

I'll put two named constants on the Logistics model: LOGISTICS_FORMER for 1 and LOGISTICS_RETURN_GOOD for 2. The model already describes a shipment, and all three classes can import it. That is better than defining constants on TrackLogisticsActivity, because OrderApi would then depend on an activity class. It is also better than an enum, because the value travels as an int intent extra and an int request parameter, so an enum would need conversion at both ends.

The values must stay exactly 1 and 2. The server's "type" parameter receives the raw int, and intents already built elsewhere may carry these numbers. The behaviour for any other value does not change: a type of 0 still gets the return title and still omits the parameter. Other callers of TrackLogisticsActivity.newIntent or the OrderApi logistics call probably still pass literals and need a look. A test should check that each button's intent carries the matching constant and that only the return-goods type adds the "type" parameter.